When a user taps a gimbal on the connect screen to switch to it, the switch takes a short while. If Bluetooth reports itself as on during that window, the device list is emptied and the tapped gimbal can be lost. The pending switch should still join the gimbal that was tapped.

The connect screen clears its rows when it receives ACTION_STATE_CHANGED with STATE_ON. The switch to a tapped device takes about 500 ms. If the selection is resolved from the list rather than kept at tap time, a state broadcast in that window probably leaves nothing to connect to, or the wrong row. So the tapped address, or the device itself, needs to be captured when the click happens, and the delayed connect has to use that captured value and not re-read the adapter rows. I'd rather do that than stop clearing the list on STATE_ON, because clearing is correct when the adapter really restarts.

In the test, after the rescan and the click on RIDER's row, I send the STATE_ON broadcast right away, before the switch completes. Then I wait for the second screen to finish and for the service to report RIDER as the connected address. That checks the tapped device wins even though the list was emptied underneath it.